Several names in the flashlight code say something other than what they mean, and this has already led to explanatory comments such as "Here torchOn marks pattern mode, not the lamp." In the call-flash settings screen, the switch that turns call flashing on and off is called a close button, and the flag recording whether the strobe was running before a mode preview is called an auto-off flag. The strobe controller's SOS-pattern flag and the service's "was the torch on when ringing began" flag have the same problem. I want these renamed so the code reads correctly, with no change in behaviour.

The settings activity holds an ImageView field named closeButton, bound to R.id.bt_close. It is not a close button. Clicking it flips flickerOpen, swaps its background between SkinStyles.getSwitchIcon() and switch_icon_off, and stores "isFlickerOpen". The permission popup's accept handler sets the same icon. This view is the call-flash on/off switch, so I'll call it flickerSwitch. The layout id can keep its name. Renaming it would mean touching the layout XML for no real gain, and the field name is what readers of this class actually see.

autoOffEnabled is worse, because it suggests a user setting. It is actually set from StrobeController.isRunning() when the mode dialog opens. Both the dialog's OK handler and the preview timer's onFinish read it to decide whether to toggle the strobe back on after stopFromActivity(). The comments next to it already describe it as "whether the strobe was running before the preview", so strobeWasRunning matches what it holds. The three dialog seek bars are named switchSeekBar, switchSeekBar2 and seekBar. They are separate locals in one long onClick switch, and nothing in those names ties each bar to its dialog. timeSeekBar, modeSeekBar and batterySeekBar fix that. None of these renames affects preference keys such as "FLICKER_TIME_level", "FLICKER_MODE_LEVEL", "BATTERY_CTRL_LEVEL" or "flicker_mode", and those must stay exactly as they are so saved settings still load.

The same mismatch reaches past this screen. StrobeController has a static torchOn flag with isTorchOn() and setTorchOn(). Its own Chinese comment calls it the timed (SOS) flashing mode, and onTap carries a comment warning that it does not mean the lamp. I'll rename it to sosOn with isSosOn() and setSosOn(), and drop the warning comment because the name now says it. The section header "Torch on/off flag" needs the same correction.

Every caller has to move together. LockScreenActivity uses the flag to colour the SOS button in refreshButtonStates(), in its other button-state refresh and in the SOS click handler, and its Javadoc names it. NotificationBarReceiver and the tests call it too: StrobeControllerTest, LockScreenActivityTest and NotificationBarReceiverTest. NotificationBarReceiver calls isTorchOn() as a bare statement and discards the result. I'll rename that call as it stands and won't change its effect here, though it probably deserves its own look later. In TorchService, hasActiveCall is set from isRunning() at CALL_STATE_RINGING and read in stopFlicker to restore the torch. It records whether the torch was on, not whether a call is active, so torchWasOn fits. theFilter becomes filter, and the register/unregister pairing in onDestroy is untouched.

I'm deliberately not making any logic changes alongside the renames. Folding fixes into a pure rename makes it hard to review, and behaviour that stays identical is the whole point. Tools like an IDE rename will catch the Java references. Still, I need to grep for string-based uses and for comments that mention the old names, such as the LockScreenActivity Javadoc, so no stale wording survives.

For tests, the existing assertions should simply follow the new accessor name and still pass unchanged. That covers the SOS pattern steps after onTap, the flag clearing on stop, and the lock-screen SOS button drawable. Those tests are what show this is a no-op. No new test is needed. A build and a full run of the current suite is the check I need, along with making sure nothing outside these files still refers to isTorchOn or setTorchOn.